On the cloud-auth management screen, the Baidu-netdisk row shows its "已授权" status but does not name its drive the way the other rows do. Users can't tell which service that row is for. The row should be labelled "百度网盘", and the existing test should check this.

Right now ThirdLoginManageActivityTest only checks that, once a saved Baidu authorisation has been confirmed by the server, tv_bai_du_bind_status reads "已授权". Nothing checks that the row holding that status, rl_bai_du_bind_status, names its drive. The other rows carry a name label, so the Baidu row should carry one too. The fix probably belongs in the layout for that row, where its first child should be a TextView reading "百度网盘". That layout still needs a look to confirm how the row is built and whether the label is missing or just empty.

In the test, after the looper idles and the status assertion passes, I look up rl_bai_du_bind_status as a ViewGroup, cast getChildAt(0) to TextView, and assert its text is "百度网盘". This pins the label's position as the row's first child, so the layout has to keep the label first and ahead of the status view. Matching that ordering is simpler than adding a separate id for the label. This needs the android.view.ViewGroup import, and the class comment should say the row is named.